Brands, series and products show up in whatever order the backend list happens to return. The backend now sends a "position" value for each item. The app should read that value, keep it when models are passed between screens, and let lists follow the intended ordering.

BrandModel is deserialized by Gson through @SerializedName/@Expose fields and is handed between screens as a Parcelable. The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in that same order. Right now no position is captured, so any ordering has to fall back on list order or on name. I'm adding a position int with the "position" serialized name and a getPosition() getter. SeriesModel and ProductModel get the same treatment so that comparators, such as the series-by-position comparator in BaseActivity, can sort on it.

The parcel read and write have to stay symmetric. I append readInt after the series list in the constructor and writeInt after writeList in writeToParcel. A mismatch would quietly corrupt every field after it. When the JSON omits "position", the value defaults to 0, so unpositioned items sort first. A test should round-trip a BrandModel through a Parcel and check that position and series survive. It should also check that Gson populates position from JSON.